The Robolectric tests keep repeating the same setup steps. Each test separately grants location, sets a GPS fix, signs in and picks "Use my current location" to reach the home screen. Each also hands an activity's result back to its caller by hand. These copies drift apart: some settle the looper afterwards and some don't. The shared steps should live in one place, so the tests read as intent and behave the same way.

In HomeLocationTest the home-location test reaches MainActivity in four steps. It calls grantLocation, then gpsFix(26.2334, 50.5396), then signs in with the seeded mobile, then clicks "Use my current location" and waits with awaitScreen. Once the search screen finishes, the test passes the result back itself: it calls shadowOf(main).receiveResult with the search activity's result code and intent. RegisterTest and SocialSignInTest do the same receiveResult call, but they follow it with AppStart.settle() and this test does not.

I'll call AppStart helpers instead. One opens the main screen by GPS for a given mobile. The other returns a started activity's result to its caller and then settles. Putting the settle inside the helper makes every caller behave the same. In this test the awaitText on "Adliya ▼" probably already waits long enough, but the shared version is clearer. The GPS helper has to keep the Seef coordinates, because the test still expects "0.1 km" first. Once it is in use, the awaitScreen import here can go. The assertion that requestCode is 200 stays. The test should still show the header switching to Adliya and the outlet distances reloading to "0.2 km".